The activity sign-up form test picks 2027-01-09 as the attend date, but the activity's open days in the test setup now probably begin on 2029-12-28. The test should pick a date inside the current open window so the sign-up flow keeps passing.

The test opens the attend-date dialog from layout_form_attend_date and checks that its title reads "参加活动日期". It then sets the DatePicker to 2027, month index 0, day 9, confirms with v_dialog_date_confirm, and goes on to fill the user-meta field with "3岁". The related order-form test now expects the first open day to be 2029-12-28 rather than 2027-01-01. The BuyFlow helper's attend time slot also moves to a timestamp in late 2029. So the open days the tests rely on have probably moved, and a 2027 date probably no longer falls inside them.

I keep a fixed literal rather than computing the date from the current clock. The sibling tests pin fixed dates that match fixed fixture data, and a date relative to now would drift away from them. The old pick was eight days after the first open day. I keep that same gap and pick 2030-01-05, which is January 5 because the month index is 0-based. That date crosses the year boundary from the 2029-12-28 start, so I still need to check that it is a real open day in the fixture. The test should then confirm that the chosen date is accepted and that the form can be filled and submitted.